Logging across the app goes through several different calls: `CommonLogger.log`, `CommonLogger.d`, and the older `Logger.log`. Each may behave differently depending on the build. The out-jump interception manager logs target URLs, white-list matches and the full block white list. Other modules log reward results, user type and tab config in the same mixed way.

All of these tagged diagnostic messages should go through one consistent debug-level, tagged logging path. Tags and message text should stay as they are, and no behaviour should change. This makes it clear where such output appears and controls it in one place.

Today the interception manager writes every diagnostic line with `CommonLogger.log(LOG_TAG, ...)`. Each decision step logs one of these lines:

- the target URL;
- whether the target app resolves (目标app未安装 / 目标app已安装);
- the fallback to package matching when there is no current URL or no URL list;
- a URL or package white-list hit with its match content;
- the "no dialog, jump directly" path;
- showing the intercept dialog;
- the whole block white list after init.

Elsewhere the same kind of message goes through `CommonLogger.d` in the video task monitor and through `Logger.log` in the ad fetch callback. One line is different: the white-list save path wraps its log in `AppConfig.IS_DEBUG`. So there is no single rule for when this output is emitted.

The need is consistency rather than a functional bug. These messages are debugging aids, and some carry URLs and config dumps. I want every one of them routed through `CommonLogger.logDebugWithTag`, so debug-only, tagged output is decided in one place. The alternative the code suggests is to copy the `AppConfig.IS_DEBUG` guard around each call site. That scatters the same condition everywhere and is easy to forget on the next log line, so I prefer a single entry point. I still need to confirm what `logDebugWithTag` does in release builds, because that is the point of the switch.

I keep the `AppConfig.IS_DEBUG && blockWhiteList != null` guard in the save path as it is. The null check matters on its own because the message calls `blockWhiteList.toString()`, and I am not widening this into removing guards.

Tags and message strings stay byte-for-byte the same, including the Chinese text and `LOG_TAG`, so existing log filters keep working. One thing to keep in mind: the message strings are still built by concatenation before the call. Even if the logger drops them in release, the `toString()` calls on the white list and on the tab indicator list still run. That cost exists today too, so it is unchanged.

None of the control flow in the manager changes. The interception decisions stay exactly as they are:

- `queryResolveInfo` returning null still returns false.
- Empty `currentUrl` still falls back to `matchPackageWhiteList`.
- A URL hit still reports "mzbmd" and proceeds.
- An unmatched package still sends the "cg" event and returns true.
- The dialog is still shown before its exposure is reported.

Only the logging calls are replaced. The same substitution has to happen in the other modules: `MainPresenter`, `VideoTaskMonitor` (replacing `CommonLogger.d`), the Kotlin `SignSuccessDialog`, and `OneAdFetchCallback`. That last one needs its import switched from `com.alneria.util.Logger` to `com.alneria.util.CommonLogger`. I should search the project for any remaining `CommonLogger.log(`, `CommonLogger.d(` and `Logger.log(` callers. If the old methods are kept, they probably deserve a deprecation note rather than silent removal.

Tests should pin down that the interception outcomes are unchanged for each branch:

- target not installed;
- installed with empty current URL;
- installed with a null white list;
- URL hit;
- package hit with ask-for-intercept true and false;
- no match.

Where the logger can be observed, a test could also check that the expected tag and message text reach the debug logging path. It should also check that nothing is emitted when that path is disabled.